Evaluating a path relative to a result that came from block 3 (for example, taking the result of "b3/108" and asking for "108/1") does not work. It should return the component read from that result itself, since a block 3 field has no place in block 4.

When `MtPath` resolves a field against a source result that carries a non-null tag index, it uses that index to look up the tag in block 4's tag list. It then builds the results from that tag. A result for a block 3 field probably carries a negative index as a marker that it has no block 4 position. The null check lets that through, so the lookup into block 4's tags fails. I will narrow the condition to a non-null index that is also `>= 0`. Anything else falls through to the path that reads the field from the result.

I could instead make block 3 results carry a null index. But other code may rely on the marker value, so guarding at the lookup is the smaller change. The bound must be `>= 0`, not `> 0`, because index 0 is the first block 4 tag and must still pin that instance when a field is duplicated. Other places that call `getTagIndex()` to index into block 4 still need a look for the same issue. In `MtPathTest` I will evaluate "b3/108", then evaluate "108/1" on the first result and expect "MUR1".